The search screen and several other activities and adapters refer to drawables, strings, layouts, colours and view ids through separate holder classes such as DrawableRes and StringRes, instead of the standard generated R class. We want every resource lookup to go through R, so the codebase follows normal Android conventions and resource references stay consistent across files.

In SearchStudyAcivity, the text watcher changes the search icon based on the query. One branch hides hintText and searchCatNameText and sets ic_close_black_24dp. The other sets ic_search_black. Both icons are currently fetched through com.valmerix.DrawableRes. I'll switch those two lookups to R.drawable with the same names and replace the DrawableRes import with com.valmerix.R. The branching and the visibility changes stay as they are. I'm not routing through a shared helper or keeping the holder classes as aliases, because a direct R reference is what every Android developer expects and it keeps things uniform.

The same swap has to go through every other file that imports DrawableRes, StringRes, LayoutRes, ColorRes or ViewIds, such as SaveQuestionResolver, ChapterAdapter2 and SolutionAdapter. Each one maps to the matching R.drawable, R.string, R.layout, R.color or R.id entry. The com.paytm.pgsdk.j references are a separate matter and I'm leaving them alone. A build check should confirm that no references to the holder classes remain and that each resource name exists in R. On a device, typing in the search field should still switch the icon between close and search.